The chat room list fragment cannot be built or run as it stands. It calls the list adapter, loader manager, fragment manager and chat room provider through short, unclear method names that do not match their real methods. The list should fill from its loader and clear when the loader resets. Picking a room should open it in the detail pane, and deleting several rooms should send one change notice.

Today `onCursorLoaded` and `onLoaderReset` call `adapter.b(...)`, and the loader starts with `getLoaderManager().a(fragmentType, null, this)`. The two-pane branch opens the room with `getFragmentManager().a().b(R.id.detail_fragment, fragment).a()`, and the batch delete calls `ChatRoomProvider.notifyChange()` before `mode.finish()`. These names are unclear and probably do not resolve, so I work out the intent from the arguments. `b(cursor)` means `swapCursor`, not `changeCursor`, because the loader owns the cursor and must close it. `a(id, null, this)` means `initLoader`, not `restartLoader`, so a rotation reuses loaded data and does not query again. The transaction chain means begin, `replace` on the detail container, then `commit`. It is `replace` and not `add`, so an earlier detail fragment does not stay stacked under the new room. For the provider I still need to check its real method name; I expect `notifyChanged`.

The sibling fragments use the same pattern and need the same fix. A null cursor on reset goes straight to `swapCursor(null)`. Tests should check several things. Loader 0 with no rows sends the user to account settings. The unread loader never redirects. A multi-room delete sends one notification, not one per room. In two-pane mode a room click replaces the detail pane, and otherwise it starts `ChatScreenActivity`.